PSGNExpansion carries small style problems that static analysis flags: a long literal written with a lowercase "l" suffix, which reads like the digit one, and temporary variables that are assigned and then returned at once. Clean these up so the code reads clearly and lint runs quietly, with no change in behaviour.

In PSGNExpansion, the seconds-to-milliseconds conversion of "lastUpdated" multiplies by 1000l. The lowercase suffix is easy to misread as 10001, so I'm switching it to 1000L. The value is the same and the arithmetic stays long. Two other spots assign a value to a local and return it on the next line. One is the BitmapDrawable built from the decoded icon bitmap. The other is the InputStream from zip.getInputStream(e). I'll return those expressions directly. The null check on bmp, the null return for a missing zip entry, and the surrounding try/catch blocks keep their current behaviour.

I'm deliberately not touching anything semantic, such as the deprecated BitmapDrawable(Bitmap) constructor or the exception handling. That would go beyond a lint cleanup. The same sweep also covers matching redundant-local and literal fixes in UnityAdapter and PSGN. A test only needs to confirm that lastUpdate still equals the seconds value times 1000, and that the icon and stream getters still return null in the same cases.